In the member list, another page of members loads every time scrolling stops, even when the user is still in the middle of the list. This causes extra requests and pages appended out of turn. The next page should load only once the user has reached the bottom of the list.

Right now the scroll listener's onScrollStateChanged asks for the next page whenever the state becomes SCROLL_STATE_IDLE and hasNextPage is true. It bumps page and calls loadMembers with currentKeyword. Nothing checks where the list is resting, so any pause in scrolling near the top triggers a fetch. Repeated pauses fire more requests, which probably pulls in pages long before they are needed.

I'll add one more condition: the last visible position must equal the last index of the list, view.getCount() - 1. I prefer checking the AbsListView passed in over tracking positions in onScroll, because it needs no new state. getCount probably includes any header or footer views, and that still means the real end of the list. A test should check that an idle stop in mid-list loads nothing, and that an idle stop on the last row with hasNextPage true loads exactly one next page using the current keyword.